Reports need a title for every project, but a project has no way to give one today. For now the title should simply be the project's name. At the same time, the entry registry's methods for walking and filtering file entries are getting new names, and the project code that uses them has to keep compiling and behave as before.

Project talks to the entry registry in three places. When an entry is detached, it walks every entry with forEachEntry to find copies with the same item path. In unloadEntries, and again when it collects the items under the work directory, it gets its file entries with findEntries(this, false, true). The registry's file-walking methods are being renamed to forEachFile and filterFiles, so these calls have to move to the new names. I keep the arguments exactly as they are, and the callback bodies too, with the isDetached skip and the path comparison. The entries each call returns should not change, only the name. Other callers of the old names probably exist elsewhere and still need a look.

For the title, I add a plain getter next to getIdentifier that returns getName(). A separate stored title would mean new state to persist and keep in sync, and reports only need a readable label. If the name changes, the title follows it automatically. I still need to check whether Campaign already declares a getTitle, because this one would then override it.

A test should check that getTitle equals getName, including after a rename. It should also check that unloadEntries and the work-directory collection still see the same file entries they did before.